The market DTO and the event market model have had several properties renamed, and the mapper that builds an `EventMarket` from a `MarketDto` still uses the old names, so it no longer compiles. It needs to follow the renamed properties and keep producing exactly the same values.

Today `map` reads `suspended`, `cashoutable` and `eligibleBoost` from the DTO. It passes them into `EventMarket` parameters such as `isSuspended`, `hasBoostedOdds`, `cashoutable`, `eligibleBoost`, `name`, `hasMarketDescriptionId`, `eventMarketInfo`, `marketSelections` and `descriptionId`. The DTO fields and model parameters now carry the new naming, so every one of those references except the `isSuspended` parameter breaks. The same kind of rename is happening in the selection mapper for the `BetSelection2` and `SelectionGroup` builders. I'm treating this as a pure rename. Every value should stay wired to the same source as before, with no change in behaviour.

The riskiest point is the description id. The model parameter that takes it now has a name, `marketId`, that reads like the market's own id. It must still get `from.marketDescriptionId`, not `from.id`. The null fallback to `false` for the boost-eligibility field stays. The description flag stays derived from `marketDescriptionId != null`. Selections still go through `rowMarketSelectionsConverter.toLayout` with the resolved layout type.

A mapping test should check each output field against a DTO with distinct values. In particular it should check that the description id is copied and is not the market id, and that a null eligibility maps to false.